The HTTP POST test in the scanner services test class builds its own single-shot loopback server by hand. It opens a ServerSocket, spins up a thread, parses headers and Content-Length byte by byte, writes a canned response, and joins with a timeout. This is a lot of fragile plumbing inside one test, and it is hard to reuse for other tests that need a local collector. I want the test to rely on a small shared helper that serves canned answers and records the raw requests. The test's assertions about the sent request should stay the same.

Right now doPostSendsTheBodyToTheLoopbackCollector depends on a private static serveOnce helper. That helper accepts exactly one connection on a ServerSocket bound to the loopback address. It reads bytes until the header block ends in CRLF CRLF, then scans for a content-length line and reads that many body bytes. It stores headers plus body in an AtomicReference and answers with a fixed 200 "ok". If anything throws, it stores "failed: " plus the exception. The test then joins the thread for up to 5000 ms before asserting. The request line, the X-App header and the JSON body are checked against that captured string.

This is a lot of socket code living inside one test class. It also has weak spots. It reads one byte at a time and never checks for end of stream, so a dropped connection could write -1 bytes into the buffer forever. The join timeout hides hangs instead of reporting them. Any other test that wants to watch what HttpRequester sends would have to copy all of it. So I'm moving this into a reusable Collector in the scankit stub package. You configure it with answer(200, "ok"), start() returns the base URL, requests exposes the captured raw requests in order, and stop() shuts it down. Collector itself has to be written or extended alongside this test. I'm assuming it keeps the same capture format: request line, headers and the UTF-8 body joined into one string. Otherwise the startsWith and endsWith assertions break. It also has to record a request before the test reads it, which is what the old thread join provided.

I'm keeping a real socket server instead of mocking HttpURLConnection under Robolectric. The point of the test is the actual bytes sent: the method, the path, the custom header and the body. A real listener checks that end to end. The comment on serveOnce says it takes the "empty-name header line the requester sends", so the collector's parser must not choke on a header line with an empty name. I need to confirm it tolerates that.

On structure, start() runs before the try block and stop() runs in finally. That way the server is released even when an assertion fails, matching what try-with-resources on the ServerSocket did. The second call, doPost with an empty method name, still expects -102 and should never reach the network. If the collector recorded a second request, that would show the early exit is broken. Asserting requests has size 1 after that call would pin it down, and I may add that. The ServerSocket, Socket, stream and AtomicReference imports become unused and go.

The test should still pin down four things: the 200 response code, a request line of "POST /report HTTP/1.1", the X-App: scan header, and a body ending in {"n":1}. It should also keep the -102 result for the empty method.